When the cart service answers for a shop and gives its delivery time only as minimum and maximum minutes, with no ready-made delivery time text, the shop detail header's information line should still be refreshed with the cart's data, such as its shipping amount. Today that case is probably mishandled, so the header keeps stale shop information. Shops with this kind of cart answer should show correct shipping in the header. The case also needs a regression test in the shop detail start tests.

The test helper `openShop` builds a `LocalBackend` from a fixed list of answers: reviews, product options, the menu (overridable through `menuAnswer`) and the shop itself. It has no way to answer a cart request, so the path where a cart response feeds the header was never exercised. The production handler that turns the cart's answer into the header's information line probably expects a delivery time text. When the answer carries only `deliveryTime` with `minMinutes` and `maxMinutes`, it likely bails out or fails before the shipping amount reaches `textViewRestoInfo`. I still need to look at that handler and make it tolerate the missing text while still refreshing the shop's information.

For the test, I'm not writing a separate helper. I'm giving `openShop` a trailing `vararg more: Pair<String, String>` that is appended to the existing route list. Every current caller keeps working unchanged. A test that needs an extra route passes `MENU` explicitly and then its pairs. Appending keeps the existing routes ahead of the new ones. That matters if `LocalBackend` resolves by first match, and a "carts" key shouldn't collide with the restaurant or menu paths, but I should confirm how it matches.

The new test answers "carts" with a realistic cart body: `shippingAmount` 60.0, `total` 60.0, an empty items list, and a `deliveryTime` object holding only minutes. It then waits with `LocalBackend.waitFor` until the header's info text contains "60" and asserts that, passing the actual text as the failure message so a miss is easy to read. It pins that a minutes-only delivery time no longer stops the refresh and that the shipping value shows up. It deliberately does not assert a particular delivery-time wording, which is left to the formatting code.